The indicator picker in the landscape chart has drifted from the indicator configuration the charts use. Its main-chart and sub-chart lists come from separate StockUtils helpers, so they can disagree with what the minute and K-line charts actually offer. Each row's label goes through the report-period name formatter, not an indicator-name lookup. The permission check on a pick also uses an unrelated verifier. The picker should list exactly the configured indicators for the chart in use, split into main and sub types, show proper indicator names, and decide whether a pick is allowed from that same indicator configuration.

Today IndexDialog fills its main-indicator list with StockUtils.getIndexList(selectable) and its sub-indicator list with StockUtils.getIndexListForTab(selectable). These are two separate sources that don't go through IndexConfig, which the K-line activity already imports. The row label is built with StockUtils.getReportPeriodName(item.name), a formatter for report periods rather than indicator names. When a user picks an entry, the ApiTask asks AccessGuard.captchaSigner.verify(bean.name), which has nothing to do with indicators.

I'll take both lists from IndexConfig.getIndexList, passing "time" when selectable is true (the minute chart) and "day" otherwise (the K-line chart), with the second argument false. Each dialog then drops entries that don't belong: the main dialog keeps only IndexBean.TYPE_MAIN and the sub dialog only TYPE_FU. This is better than keeping two StockUtils helpers, because one config source can't drift between the tabs. The label switches to an indicator-name lookup, StockUtils.getIndicatorName. The pick check moves to IndexConfig, so the list and the permission decision come from the same place. The AccessGuard import goes away.

The filter works with removeIf on the returned list, so I still need to confirm that IndexConfig.getIndexList hands back a fresh ArrayList and not a cached shared one. If it is shared, each dialog opening would strip entries for everyone else. I also need to check whether any other callers still use getIndexList, getIndexListForTab or getReportPeriodName before touching them. Tests should pin down four things: selectable picks the "time" list and not-selectable the "day" list; the main dialog shows only TYPE_MAIN entries and the sub dialog only TYPE_FU; labels are indicator names; and opening either dialog repeatedly keeps the same items.